Two comments in the record dialog refer to a "recordFor" limit and a "recordFor" callback. That name probably no longer matches the recording call the dialog relies on, so readers get sent to the wrong place. The comments should name the record call correctly, with no change in behaviour.

The dialog starts a CountDownTimer of 60_000 ms with a 1000 ms tick. The comment above it says this matches the "recordFor" limit and only drives the display, never stopping the recording. In the stop branch of the button handler, a second comment says stopCountdown(true) saves the file and that the result comes back through the "recordFor" callback. Both comments name "recordFor", which probably is not what the recording entry point is called now. I still need to check the project for the actual name, and I expect it to be "record".

This is only a comment correction. I'll replace "recordFor" with "record" in both places and leave the rest of each sentence as it is. The timer duration, the icon change and the stopCountdown(true) call all stay the same. Since no code changes, there is nothing for a test to pin down.